The shared-preferences helper has several names that do not match what they hold. The constant for the ghost detector promo flag is misspelled, and it carries a comment explaining the mismatch with its stored string. The floating-button setter names its parameter after recording. The random-effects setter names its parameter after auto-play. Comments on these only exist to explain the confusion. Please clean up these names so each identifier says what it stores. Stored preference keys and behaviour must not change, because existing users' saved settings have to keep loading.

The class keeps preference keys as private string constants. The ghost detector promo constant is spelled KEY_PROMOT_GHOST_DETECTOR, with an extra T, but its value is "keyPromoGhostDetector". A Javadoc comment explains that only the string matters. setFloatingButton takes a parameter called isRecord and writes it under KEY_FLOATING_BUTTON. setRandomEffects takes isAutoPlay and writes it under KEY_RANDOM_EFFECTS. Each of these also has a comment explaining the mismatch. None of this is a functional bug. It is naming that makes readers double-check what is written where, and the comments prop the names up instead of fixing them.

I rename the constant to KEY_PROMO_GHOST_DETECTOR and leave its string value exactly as it is. I also rename the two parameters to isFloatingButton and isRandomEffects. Once the names are honest, the explanatory comments have nothing left to explain, so I delete them. On setRandomEffects I keep the note that the setter has no matching toggle, since that is still true and still useful. I considered changing the stored string instead so it matches a constant name, but that would orphan values already saved on devices. Keeping the string fixed is the whole point.

The constant is private, and both uses of it are in this class: the getter, which defaults to true, and setPromoGhostDetector. Updating those two references covers it. Parameter names are not part of the Java call contract, so callers of setFloatingButton and setRandomEffects need no change. The default of true on the promo getter stays as it is, along with its comment. Nothing outside this file should need editing, though a quick search for the old constant name costs nothing.

Since behaviour is meant to be identical, a test should pin down persistence. Values written by setFloatingButton, setRandomEffects and setPromoGhostDetector should land under the same keys as before. In particular, "keyPromoGhostDetector" should still be the key read by the getter, which should still return true when nothing is stored. A round trip of set then get for the floating button and the promo flag should return what was written.